The URL manager no longer lines up with the classes it depends on. It still reaches into the fallback URL helper through field names that helper no longer declares. It also reads remote config through a lookup method that the config source no longer offers. As a result the class does not build, and the app cannot restore the last connected URL, save a new one, or rebuild its URL pool from remote settings. The manager should work against the helper and config source as they are now, with storage keys, config keys and fallback behaviour unchanged.

Today `UrlManager` builds a `FallbackUrlHelper` in its constructor and fills three untyped slots on it: a logger from `Logger3.getLogger`, the `abTestHolder`, and the `keyValueStore`. It stores the helper as `urlState`. Everywhere else the class casts those slots back: to `KeyValueStore` to read, remove or write "prefLastConnectedResolvedUrl", to `Logger3` to report errors, and to `AbTestHolder` to reach `remoteConfig.source`. It then casts that source to `RemoteConfigSource` and calls `getString` for "urls_merge_strategy", "shuffle_urls", "concurrent_connections_probes" and "fallback_server_urls_v2".

The problem is that these references are probably out of step with the other classes. As far as I can tell, the helper now declares its slots as `returnType`, `methodName` and `parameterTypes`, not `appContext`, `mergeSettings` and `provider`. The config source now reads values through `getConfigValue`, not `getString`. I still need to open `FallbackUrlHelper` and `RemoteConfigSource` to confirm the exact names and that the signatures match: one string key in, a string out. Until this file agrees with them it won't compile. The names themselves are unclear and don't describe what they hold: the logger, the A/B holder and the key-value store. I'll keep the existing casts so that meaning stays visible at each use.

I could rename the helper's fields back or add aliases there. But the other classes are not mine to touch in this task, and adding a second set of names would leave two ways to reach the same object. The simplest fix is to update every use in this file. The mapping is one-to-one: the logger goes into `returnType`, the A/B holder into `methodName`, and the store into `parameterTypes`. Each `getString` call on the config source becomes `getConfigValue` with the same key. Nothing else should move. That means the storage key, the config keys, the merge strategy choice, the shuffle check, the probe default and clamp, and the catch blocks all stay as they are.

The edge cases are mostly about not mixing up the mapping, because every slot is a plain object behind a cast. If the logger and store slots were swapped, the code would still compile and then fail with a ClassCastException the first time either slot was used, including on the normal restore and save paths. So I'll check that the constructor writes and the later reads use the same field for the same role. The error paths matter most. A parse failure when restoring the last URL must still log through the logger slot and remove the stored entry through the store slot. A failure to parse "fallback_server_urls_v2" must still log and drop to an empty list. `saveConnectedUrl` must still remove the old entry first and only write a new one when `config.alias` is non-null.

Nothing else in this file should need changing. I'll still search the project for other readers of the helper's fields or of the old config-source method name, in case something outside this class breaks the same way.

A test should cover the round trip: save a `ServerUrl` with an alias, then confirm a new manager reads it back from "prefLastConnectedResolvedUrl". A second case stores garbage under that key and checks that the entry is removed and an error is logged. For the remote-config reads, the test should check three things. "merge_all_remote" and "only_built_in_v0" must pick their strategies, with anything else falling back to the default. The "shuffle_urls" flag must pick the adaptive or sequential pool. "concurrent_connections_probes" must default to 4 when missing or unparsable and be clamped into 1..32. Finally, an unparsable "fallback_server_urls_v2" must yield an empty fallback list without stopping the reload.